In the game engine, several fields have misleading names. `bgIndex` actually holds the port the ship is currently at. `cursorSlot2` holds the port a trip departs from. `defaultWeaponIndex` holds the destination port. `bonusTimer` is the cargo currently loaded. Anyone reading the travel and cargo logic is misled by these names. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now, after a trip completes, `updatePhase` calls `loadSubTask` and then copies `defaultWeaponIndex` into both `bgIndex` and `cursorSlot2`. It then sets `dir` to 12 and calls `findSelectedIndex`, which reads `bgIndex`. It also calls `renderer.setMode` with `hpTable[bgIndex]`. Elsewhere, `bgIndex` indexes `enemySpawns`, `animFrames` and the port name in `textTable[13]`, and `drawPortScreen` logs it as "port=". `defaultWeaponIndex` picks the label drawn at the move target. So these are port indices, not weapon or background state. In the same way, `bonusTimer` is printed as the first half of a load/capacity pair next to `budget`. In the counter routine it drops by 5 every fifth call, alongside `stats[2]`. That makes it cargo load, not a timer.

I will rename these to `currentPort`, `fromPort`, `toPort` and `cargoLoad`, and fix the comments that mention the old names. This includes the `hpTable` doc and the comment in `updatePhase`, which wrongly calls them weapon indices. The other GameEngine variants need the same renames to stay consistent. In those, `budget` also becomes `cargoCapacity`, and in one of them `bonusAmount` becomes `cargoLoad`. I am renaming rather than restructuring, so the semantics stay identical, including the short type on the cargo fields and the reset of `stats[17]`. A test should confirm that, after arrival, the port screen, the selected index and the `setMode` argument still come from the destination port, and that the cargo display is unchanged.